The flip-style almanac fragment still builds its pages with the second pager adapter variant, CommonPagerAdapter2. The reworked FlipView expects an ordinary pager adapter. The fragment should use the standard CommonPagerAdapter, as the lite almanac fragment now does, so both flip screens share one adapter type and keep working.

FlipHuangliFragment currently imports CommonPagerAdapter2 from the base adapter package. In onViewCreated it builds an anonymous CommonPagerAdapter2<Void> around BaseHuangliFragment.AlmanacPagerAdapter and overrides getCount with a fixed day count. The new FlipView takes an androidx PagerAdapter and drives pages through instantiateItem and finishUpdate. LiteVerHuangliFragment is moving to CommonPagerAdapter with the same constructor shape, an inflater plus a page item factory, so I'm doing the same here. I'm making the smallest swap I can: change the import and the type in the declaration and the constructor, and leave the getCount override and the rest of the setup untouched.

The constructor arguments stay the same, so the swap should compile if CommonPagerAdapter has that constructor. I still need to check that it is a PagerAdapter subclass and that nothing here calls methods that exist only on the second variant. A quick check should confirm that the flip screen inflates its first page and turns forward and back without errors.